Taking a photo for the image-swap puzzle can fail. If the system recreates the puzzle screen while the camera app is in front, the saved photo's path is lost and the returned picture cannot be loaded. Separately, when decoding the chosen image throws, the stream opened to check the file is never closed. The photo should load after recreation, and the stream should always be released.

The fragment keeps the captured photo's path in mStringProfile, but only as a plain field. When the camera app takes the foreground, the system may destroy and recreate our activity and fragment. onCreateView then runs with a fresh instance whose mStringProfile is empty, so the result handler has no path to load. The fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, defaulting to an empty string. Restoring in onCreateView works because it runs before the activity result comes back, and onCreateView already does the rest of the setup. I will use the same key when writing and reading.

In the image-loading path, the code opens inputStream only to confirm the file exists, and closes it after decoding. If ImageDecoder or MediaStore.Images.Media.getBitmap throws an IOException, the close is skipped and the stream leaks. Decoding probably reads from the uri itself rather than from this stream, though I still need to confirm that for the ImageDecoder branch. If so, closing the stream right after the null check is enough, and a try-with-resources block is not needed. A test should recreate the fragment with a saved path and check that the result loads. It should also check that a decode failure still shows the "Error loading image" toast.